The generated Moshi adapters, including the one for CapacityPredictionDetails, build their parameterized list types through an unclear helper, `a.W` from `i.d.a.c.a`. That helper doesn't fit the standard Moshi API. The adapters should use Moshi's public API so they stay readable and compile against the regular library.

Right now CapacityPredictionDetailsJsonAdapter builds the type it passes to moshi.adapter(...) for the "entries" field with a.W(List::class.java, CapacityPredictionEntry::class.java). The helper is imported from i.d.a.c.a, and what it does is unclear. Meanwhile the other imports already point at com.squareup.moshi, so this one import is the odd one out. Moshi ships Types.newParameterizedType for exactly this job, and it takes a raw class plus type arguments. That looks like the same call shape as a.W, so I can swap it in directly rather than write a local helper.

The same pattern runs through the sibling adapters, including one that calls MoshiTypes.newParameterizedType, so I'll change them together. Some of those files also import i.e.a.* in place of com.squareup.moshi.* and need their imports fixed as well. The calls with several type arguments, such as the MutableMap<String, String> one, should translate just as directly.

A test should round-trip CapacityPredictionDetails JSON and check that the entries list deserializes into CapacityPredictionEntry items.